The staff info dialog, and several other reward, tutorial, event and hall-of-fame dialogs, are meant to appear frameless, translucent and fullscreen. They still appear as ordinary title-less framed dialogs with the default theme. They should get the intended fullscreen translucent look.

Right now `DialogFragmentInfoStaff.onCreate` calls `setStyle(STYLE_NO_TITLE, 0)`, so the default theme is used. `onCreateView` then calls `setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen)`, and its comment claims this replaces the earlier style. That claim is probably wrong. As I understand DialogFragment, the Dialog is created from the stored style and theme before `onCreateView` runs, so the later call comes too late to affect the window. The fix is to pass the frameless translucent fullscreen style in `onCreate`, where it does take effect. I'll leave the repeated call in `onCreateView` alone, since it is now harmless. I'll change its comment so it says the call repeats the `onCreate` style rather than overriding it.

The same pattern appears in HallOfFame, ResultReward, RankedMatch2Reward, EventView2, Tutorial, ResourceReward and RankingReward, so each of their `onCreate` calls needs the same change. Where those classes have comments claiming an override, those need the same correction. A test should show each dialog and check that its window has no frame, has a translucent background and fills the screen.